The BLE data response view model only accepts an observer type from the country code dialog package, so BLE callers depend on dialog code. Callers should be able to pass any standard LiveData observer, so that this view model is no longer tied to dialog internals.

Right now `startObserver` in `WynnBLEDataResponseViewModel` takes an `ObserverDispatcher` imported from `app.talvelor.bike.dialogs.countryCodeDialog`. It launches on `Dispatchers.IO`, switches to Main, and checks the shared LiveData for any observer rather than for the one passed in. The parameter type is the only thing that ties this BLE view model to the dialog package. I'll make it take `androidx.lifecycle.Observer<Any>` and leave the body alone. That keeps the "any observer" check exactly as it is. Changing that check is a separate question from this one.

`Observer` is invariant in its type parameter, so a caller holding an `Observer<String>` won't fit. The values must be non-null `Any`. The SAM closure wrappers elsewhere are becoming generic in `T`, so a caller can build one with `T = Any` and pass it. Every call site that now hands in an `ObserverDispatcher` still needs a look to see whether it satisfies `Observer<Any>` or needs wrapping. A test should confirm that a plain lambda-backed `Observer<Any>` registered through `startObserver` receives posted values.